Several names in the shared helpers and the base activity are numbered or misleading. The internet-lost dialog holder in CommonMethods is called alertDialog2. The base activity's progress dialog is progressDialog1, though there is only one. Locals in bytesToSize and timeStampToDate are called size1 and calendar, and the second one holds a Date. These names make the connectivity and progress-dialog code hard to follow and easy to misuse. Please rename them to say what they hold, without changing any behaviour. Callers and tests that reach the shared dialog should keep working.

Today CommonMethods keeps the most recent internet dialog in a public mutable field named alertDialog2. The "2" suggests there is an alertDialog1, and I should check whether one still exists before picking a new name. internetDialog assigns the field. The dialog's OK handler clears it only when it still points at that same dialog, and it does so before the callback runs. BaseActivity's network listener dismisses and nulls the field on reconnect if the activity is not finishing, and SplashActivity does the same when it finds a connection. Separately, BaseActivity holds a single ProgressDialog in progressDialog1. showDownloadingProgress dismisses and rebuilds it, showProgress shows it only if it was built and is not already showing, and dismissProgress dismisses it only if it is showing. The numbered names carry no meaning. The dialog field is the one that matters most, because it is a public contract read and written from several places.

I am going with a plain rename: internetAlertDialog for the shared field and progressDialog for the private one. I am not wrapping the field in show and dismiss helpers. That would be cleaner, but it changes call sites in meaningful ways, and the tests deliberately read the field to grab the dialog instance. A rename keeps every read, write, and null check in the same place. The local renames follow the same idea. In bytesToSize, size1 becomes size. In timeStampToDate, calendar becomes date, since it holds a Date.

Because internetAlertDialog is public, every reference has to move together. That covers the listener in BaseActivity, the check in SplashActivity, and the reset in SplashActivityTest setup. It also covers the CommonMethodsTest assertions, where the second dialog stays in the field after the first one's OK is pressed and the field becomes null after the second's. I still need to search the rest of the project, including layouts and other activities, for any remaining alertDialog2 references. Kotlin will fail to compile on any I miss, which helps. For progressDialog, I need to make sure the new name does not shadow anything in subclasses of BaseActivity.

The existing tests should pin the behaviour unchanged under the new name. The identity-guarded clearing in the OK handler must not drop a newer dialog. A reconnect must dismiss and clear the shared field. bytesToSize must keep its outputs, for example the negative prefix and the unit ranges.